The binding class for the install-product list screen names its four bindable backing fields viewModel, listener, listViewModel and listListener, without the m prefix. Several sibling activity binding classes use mViewModel, mListener, mListViewModel and mListListener. The field names should follow that one convention, so that generated setters and subclasses that write these protected fields find the names they expect.

Right now ActivityInstallproductlistnewBinding declares its @Bindable protected fields as viewModel, listener, listViewModel and listListener. The public getters return them directly. The setters are abstract and live in a subclass, which probably assigns the fields by the m-prefixed names, as four of the other data-binding classes in this change name them. Renaming only the fields would break any subclass that still writes the old names. Aliasing them would leave two names for one value. So I rename the four fields to mViewModel, mListener, mListViewModel and mListListener and point each getter at its renamed field. The public getter and setter signatures stay the same, and so do their parameter names, so callers are unaffected.

The same rename is going on in the evaluate-detail, my-evaluation-list, order-detail and logistic-trails bindings. Oddly, choose-service-items and choose-pay-card move the other way, to the unprefixed names. I'll still check that their implementations agree with their new names. I also need to look at the implementation subclass for this binding and update any direct field reads or writes.

A test should call each setter and then check that the matching getter returns the same object. It should also confirm that null round-trips, since all four fields are nullable.